The saved-location model is confusing to work with. Its fields do not hold what their names say. The field called `key` holds the city name, `cityName` holds the AccuWeather location key, and `country` holds the language the entry was saved in. The lookup that turns a location key into a localized name is named as if it did the reverse. A few other parameter and field names are misleading in the same way. Everything should be named for what it actually holds, and the app's behaviour and existing saved data should stay exactly as they are.

Today `LocationKeyDao.insert` writes `locationData.key` into the `cityName` column, `locationData.cityName` into `locationKey`, and `locationData.country` into `language`. The query reads the columns back in the same crossed way, so the data is consistent but every name lies. In this activity the effect is easy to see. The language check reads `cityList.get(0).country`. The tab and cache keys come from `.key`, which is really the city name. On first run, `location.cityName` is passed to `lookupLocationKey`, which actually sends a location key to the localized-name endpoint. `MainModel` also exposes a serializer field called `httpClient` that is used only for `toJson`, so it is probably a Gson instance.

I'll rename the fields of `LocationData` to `locationKey`, `language` and `cityName`, and map each one straight to its same-named column. I'll rename the lookup to `lookupCityName(locationKey, …)` and reorder `createLocation` to `(cityName, language, locationKey)` so the call in `LocalizedNameCallback` keeps passing the same values. `LocalizedNameTask`'s field becomes `locationKey`, and the `ParsedCallback`/`CityLookupHandler` parameter `apiKey` becomes `dataType`, because it carries the request type. Other cleanups go along: the typo'd parameters in `hasLocationKey`, `CitiesAdapter` displaying `.cityName`, and `HomeFragment` calling `loadWeather`. The serializer field on `MainModel` is renamed to `gson` in its own file.

The main risk is a half-applied swap. The cursor indices 1, 2 and 3 and the column names stay the same, so rows already on disk must read back with identical values. Each call site has to land on the field that holds the same data as before. A test should insert a `LocationData` and query it back to confirm the fields come back unchanged. It should also check that the first-run loop passes the stored location key to the localized-name lookup, and that the city list shows the city name.